The member level benefit pager page can crash or lose its data when Android recreates it, for example after a rotation or after the process is restored. Its tier benefits exist only in a field set by the constructor. The page should survive recreation and still show the correct tier name and benefits.

Right now MemberLevelBenefitPagerFragment has only a constructor that takes TierBenefits and stores it in a field, and onCreateView reads tierBenefits.getmTierName() straight from that field. When the framework restores a fragment, it builds it again through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the field would be null, so the view setup would throw.

The fix is to add an empty public constructor and have the existing constructor also put the TierBenefits into an arguments Bundle under a private key. Then onCreateView reads it back from getArguments() before any use, and the Bundle is kept across recreation. I am keeping the one-argument constructor so existing callers do not change. A static newInstance factory would be cleaner, but it would mean touching every call site. Storing it with putParcelable means TierBenefits must implement Parcelable; I still need to check that. A test should recreate the fragment, for instance by rotating the screen, and confirm the tier name and benefit texts still show.